When an item result carries action buttons but none of them is an OPEN_ITEM_STORE action, SellingItemActivityLegacy does nothing: no store opens and the item detail never opens either, so the user is stuck. Such items should open their detail screen, just as items without any actions do.

Right now handleItemResult hides the loading indicator and, if the result has a non-empty action list, searches it case-insensitively for an OPEN_ITEM_STORE id. It calls openAction only when one is found, but then returns no matter what. So a list holding only other actions falls through to neither openAction nor openItem. The openItem fallback is reached only for an empty list with non-null data. The KDoc even documents this dead end, which points to the early return as the cause rather than the matching logic.

The fix is to return only inside the branch where an action was found and let every other case drop through to result.data?.let { openItem(it) }. I keep the lookup and its case-insensitive comparison unchanged. I also update the KDoc and the inline comment so they describe the new flow. SellingItemActivity has the same early `?: return` and should get the same treatment so both screens behave alike. Null data with unmatched actions should still only hide loading. Tests should cover three cases. A matching action opens once and openItem is not called. Unmatched actions with data call openItem. Unmatched actions with null data call neither.